The loyalty intro screen cannot get its dependencies today. The app's Dagger graph has no injector registered for that activity, so when the splash opens it in place of the home screen (which it does where the app is configured that way), the activity probably fails during injection instead of showing. The intro should be injected like the other activities: it should get the usual base activity fields and its presenter, and pressing its next button should take the user on to the home screen. This matters because that configuration cannot get past the splash.

The component's dispatching injector looks up a subcomponent factory by class in the map that mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds. The map is sized with newMapBuilder(128), and its last put is DesignActivity.class. ActivityModule currently contributes four activities: BaseShareActivity, SplashActivity, VideoPlayerActivity and VideoVKActivity. LoyaltyIntroActivity is in none of these places, so when it asks for injection, the lookup for its class probably finds nothing and the activity never gets its fields. That is the whole cause. The activity already declares an injected mvpPresenter, which I can tell because LoyaltyIntroActivity_MembersInjector exists. It just has no factory to route to.

I'll follow the pattern the component already uses for every other contributed activity. ActivityModule gets a @ContributesAndroidInjector entry for loyaltyIntroActivity. That gives a module type, ActivityModule_LoyaltyIntroActivity, with a subcomponent interface and a Factory interface. In the component I add a provider field, build it in the initialize block right after the VideoVK provider, and write a LoyaltyIntroActivitySubcomponentImpl and a LoyaltyIntroActivitySubcomponentFactory modelled on the VideoVK pair. The factory runs Preconditions.checkNotNull on the instance before building the impl. One alternative is to inject the activity by hand, or to drop injection from it. I reject that because it would be the only activity handled outside the dispatching injector, and BaseActivity relies on that injector for its fields.

The map entry goes at the end, after DesignActivity, and not next to the other ActivityModule entries near the top. The builder keeps insertion order, and the comment above the map relies on fixed positions: it says the AboutFragment entry becomes the 17th. Appending keeps every existing position as it is. The size argument must rise to 129 so it still matches the number of puts exactly. That was the point of sizing it that way, so the backing map never grows.

The inject body needs the same fields as other BaseActivity subclasses. That means the android injector from dispatchingAndroidInjectorOfObject, customerProperties(), and the franchise, account, club and app prefs. It also needs the spelling helper. The presenter comes from presenterModule.simplePresenter(accountLogicProvider.get()), which is the common presenter. The impl constructor takes the activity but keeps nothing from it, since none of these bindings depend on the instance.

Several comments become wrong and need fixing. The DesignActivity field doc claims it is the 128th and last put. It is still the 128th, but now sits directly before the loyalty intro entry, and that entry completes the count. The splash comment must say "second of five", and the VideoVK comment must call it the fourth of the ActivityModule group instead of the last. The map comment's 128 becomes 129.

For the test, I'd go through the start flow to the home screen for "Demo Fitness Tverskaya". Then I launch LoyaltyIntroActivity with an intent, the way the splash would, click R.id.nextButton, and assert that the activity the intro leads to has the same class as home. This pins down two things: injection succeeds, because the activity launches instead of throwing, and the presenter is wired, because the button navigates on.